Several files import library types such as Gson, OkHttpClient, HttpLoggingInterceptor, PublishProcessor, Flowable and Single under short, meaningless aliases like f_2 or a0_2. Readers cannot tell which type is in use. The code should refer to these types by their real names, with behaviour unchanged.

In the candle mapper, Gson is imported as f_2. parseCandles calls f_2().getAdapter(Candle::class.java) to read the object in each two-element array. Nothing about the alias is functional. It only hides the type, and the same f_2 alias for Gson shows up in WebSocketBinder, BalanceWebSocketService, RemoteConfigRepository, WebSocketOperations and NetworkModule. Other aliases appear next to it: a0_2 for OkHttpClient, a_2 for HttpLoggingInterceptor, c_2 for PublishProcessor, h_2 and v_2 for Flowable and Single. I'll drop the aliases and use the plain imports everywhere they occur.

I'm keeping meaningful aliases such as PushMessage as TopicMessage and TimestampProvider as CurrentTimeProvider, because those names carry intent. Further files probably use the same short aliases and still need a look. No behaviour changes, so the existing parsing tests should still pass. A test for parseCandles should check that the array's first element overrides any parsed timestamp.